The tests in this suite are tagged with feature codes such as "F104", "F105", "F72" and "F19". These codes appear in the Javadoc comments, in screenshot names like "F104-map-tab", and in some test method names like f19RoutesWithTheirNextDepartures. They point to a numbering scheme that means nothing to someone reading only the tests, and they clutter the output. I want the tests, their descriptions and their screenshots to stand on their own plain-language names, with the same behaviour checked as today.

Right now MainPageWidgetsTest opens with a class comment saying "F104-F105" and starts each test comment with "F104:" or "F105:". Two of its tests save screenshots as "F104-map-tab" and "F105-ad-banner". The same pattern runs through the sibling test files. SettingTest has methods named f72StartPageSettingDecidesTheNextStartsPage and f74HomeIsRegisteredFromASearch. BusStopDetailTest has f19RoutesWithTheirNextDepartures and f24MapPlaceAddressAndRouteFromIt. SpotLoadersTest and NotificationSettingsTest carry "F31", "F34, F35" and "F73" prefixes. The prose after each code already describes the behaviour on its own, so the codes add nothing a reader of the test can use.

My approach is to drop the prefix and keep the sentence, with its first letter capitalised. For example, "F74 (premium):" becomes "Premium:". Screenshot names lose the leading "F104-" style part and keep the descriptive tail, such as "map-tab", "ad-banner" and "settings". Method names lose the "fNN" prefix and start lowercase. I could rename the tests more freely instead, but that would blur whether any behaviour changed. So the wording stays exactly as it is, minus the code. No assertions, waits or steps change.

There are a few edge cases. Without their prefixes, two screenshots across different test classes could end up with the same name. I still need to check how the screenshot helper builds file paths, and whether it already scopes names by class. I also need to search for anything that refers to the old names, such as test filters, build scripts, docs, or collected screenshot folders. Further files use the same tags and need the same treatment. A final search for the pattern "F" followed by digits across the test sources should find none left. The existing tests then serve as the check, running unchanged and still passing.